On the noun list pages, every tap on an English, Swahili or Kalenjin button creates a new MediaPlayer for that clip and never releases it. A learner who taps through a page, or taps the same button several times, leaves native players alive long after their clips have finished. The app holds those resources until garbage collection, or indefinitely, and playback can become unreliable during a long session. Each clip's player should be freed once it has finished playing. Tapping, overlapping clips and page navigation should otherwise behave exactly as they do today.

In this page's onClick, each of the thirty button branches (ear, nose, mouth, tongue, fingers, hand, leg, hair, bread, teeth, in three languages) calls MediaPlayer.create with a raw resource and then start() on a local variable. Nothing keeps a reference to that player, and nothing ever calls release() on it. The comment above the branches says so: every click makes a new player that is never released. A MediaPlayer holds native decoder and audio resources, so abandoned players pile up as the user keeps tapping. That is the problem I want to fix.

The simplest fix that keeps current behaviour is to release each player when its own clip ends. The activity is already the single View.OnClickListener for all its buttons. I'll follow the same pattern and have it also implement MediaPlayer.OnCompletionListener. Then each branch registers this before calling start(), and one onCompletion(MediaPlayer mp) method calls mp.release(). Because the callback receives the player that finished, I don't need a field to track which one it was. Other noun pages get the identical treatment, so the whole set stays consistent.

Another option the code suggests is a single reusable MediaPlayer field that I stop and release before each new tap. That would change what users hear: right now rapid taps overlap, and the comments describe that as how the page works. Cutting off the previous clip is a separate product decision. Releasing on completion keeps the overlap and still frees every player. I'm also leaving the duplicated branches alone. Folding them into a table of button-to-resource pairs would be a bigger refactor than this fix needs.

Edge cases follow. MediaPlayer.create can return null if a resource fails to prepare. The existing comment already notes that start() would then throw, and calling setOnCompletionListener first means the failure now happens one call earlier, in the same way. I'm not changing that here, but it's worth noting. If the activity is destroyed while a clip is playing, completion should probably still fire and release the player. A player that errors out before completing may not reach onCompletion, so it could still linger. That possibility probably deserves a later look at an error listener or cleanup in onDestroy. Overlapping players each get their own completion callback, so concurrent clips are each released independently.

Besides the class declaration and the new onCompletion method, I'll update the comment in onClick. It should say that players are released when their clip ends, while rapid taps still stack concurrent playback. The page navigation methods that show toasts and start the neighbouring list activities stay as they are.

For testing, I'd want to confirm that a tapped clip still plays to the end. Tapping twice quickly should still play the clip twice, overlapping. After completion, the player should be released, which an instrumented test can observe by checking that the listener fired or that calling a method on the released player fails. On a device, tapping through many buttons repeatedly should no longer make the number of live media players grow.